The payment history filter sheet has no test showing what happens when both the minimum and maximum amount fields hold just a decimal point. Applying that filter should be refused with the "Please enter a valid amount" message, and the full list of four payments should stay in place.

The existing test in PaymentHistoryFilterTest asserts that the history shows "Showing 4 Payments/Adjustments". The filter sheet takes min_amount and max_amount text and is applied through "Apply Filter". A lone "." is an edge case. It looks numeric enough to slip past a naive check, but it does not parse as a number. With both fields set to ".", the code might throw, treat both as zero, or filter everything out. The behaviour I want is a refusal with "Please enter a valid amount" and an unchanged list. I still need to check how the amount parsing handles "." before I rely on that.

I plan to add a test that uses the existing history(), openSheet and type helpers. It types "." into both fields and taps "Apply Filter". It then asserts two things: the dialog text from BillingDriver.dialogText() contains the validation message, and the visible text still reads "Showing 4 Payments/Adjustments". Putting "." in both fields checks that the error comes from validation, not from a min/max comparison. Checking the count confirms the filter was not applied anyway.